Moving a clipping into another folder can lose track of it. The item's path and folder are switched to the destination right away, while the file copy happens in the background. If the copy fails, the failure is only logged, and the item still claims to live in the new folder where no file exists. A clip whose image cannot be moved should stay in its original folder with its original path.

Right now moveItem calls moveFile, which starts a new Thread to copy the file and delete the original. moveItem then immediately sets the item's path to dirTo plus the file name, removes the item from dirFrom and adds it to dirTo. Nothing ever reports back from the thread. A FileNotFoundException or any other exception is caught and logged, and the model is already pointing at a file that was never written. The cause is that the model update doesn't depend on the outcome of the copy.

I'll make moveFile run synchronously and return a boolean. It returns true only after the copy and the delete of the original finish, and false when either catch block is reached. moveItem then picks dirTo on success and dirFrom on failure, sets the path from that folder and adds the item there. A callback from the background thread would also work, but the copy is a single clipping image, and a synchronous result keeps moveItem simple and the model consistent when it returns. In the failure case the item is removed from dirFrom and added back, so its place in the child list may change. That trade-off probably needs a look. I should also check whether callers run on the UI thread, where a synchronous copy adds work. A test should create a folder, make the image unmovable, perform the move and check that the clip is still listed in its original folder with its old path.